In the rows test class, the helper that reads a TextView's text from a list row is called `format`, and its id parameter is `idOfFormat`. Yet it is also used to read `R.id.title`, so assertions like `format(all.listView, 1, R.id.title)` read as if they check a format field when they check the title. Please give the helper and its parameter neutral names, so that each assertion plainly says which view's text it checks. Test behaviour and expected values should stay exactly as they are. This only makes the tests easier to read and maintain.

The private static helper takes a ListView, a position and a view id. It asks the list's adapter for the view at that position, finds the child with the given id, casts it to TextView and returns its text as a String. It has no tie to the format field, but its name and the `idOfFormat` parameter say it does. The callers show the mismatch. The video test checks `R.id.format` at row 0 and `R.id.title` at row 1, for both the ListView of AllVideoList and the gridView of MyVideoList. The audio test checks `R.id.format` for AudioList, AudioListMerge and SelectedAudioList.

Passing `my.gridView` works, so the declared ListView type probably accepts it somehow. I should not change that signature in a rename. I want the name to describe what comes back, which is the text of a view, and the parameter to be a plain `id`. So the helper becomes `text(list, position, id)`. I considered keeping `format` and adding a second helper for titles. That would duplicate one identical line of lookup for no gain. Renaming to something like `textOf` or `rowText` would also work, but `text` is short and reads naturally next to the id argument.

Beyond the declaration, every call site needs updating: four in the video test and three in the audio test. Nothing else in the file should call `format`, but I will search for any stray use so the compile does not break. It is private, so no other file can depend on it. The expected strings " || " and "|| " and "no path", the positions and the ids all stay the same, as does the rest of each test: the delete confirmation and the AudioPlayer steps.

No new test is needed because behaviour does not change. The existing assertions already cover the helper. Running the test class and seeing the same results confirms the rename is complete and behaviour-neutral.